If the user leaves the splash screen during its initial delay, the cancelled coroutine is treated like any other error: it gets logged and the app still navigates onward. Leaving the splash early should start nothing. Genuine failures should still be logged and should still fall through to navigation.

Right now the launched block runs a 3000 ms delay, the subscription work and the read of viewModel.isFirstLaunch.first() inside runCatching. Any throwable it produces goes to Timber.e, and then startActivity runs anyway. runCatching also catches CancellationException. So when the scope is cancelled mid-delay, probably because the activity is destroyed, the cancellation is swallowed and logged as an error. Execution then continues into startActivity with the default isFirstLaunch of true, and the onboarding screen comes up after the user has already left.

I'm keeping runCatching and its log-and-continue behaviour for real failures. In the exceptionOrNull handler I'll rethrow when the throwable is a CancellationException, so the coroutine ends and navigation is skipped. This needs an import of kotlin.coroutines.cancellation.CancellationException, and the comment should say that cancellation is the exception to the rule. A test should check that cancelling during the delay starts no activity and logs nothing, and that a failure from the flow is still logged and still navigates.